Several click handlers in the global search fragment cast items they read from typed adapters to the type those adapters already return, for example Player and Team. These casts are redundant noise and draw IDE warnings. They should go, and behaviour should not change.

In the player and team click handlers, the fragment reads the tapped item with playerAdapter.getData().get(position) and teamAdapter.getData().get(position). It then casts the result to Player or Team. If getData() on these adapters already returns a list typed with that element, the cast does nothing, which is probably why the IDE flags it. Dropping it leaves the assignment type-checked by the compiler as before. The handlers still call showPlayerTeams and showTeamVerification(obj, false) in the same way. I read from the fields rather than from the raw adapter argument on purpose. That parameter is an untyped BaseQuickAdapter and would still need a cast.

The same cleanup applies to the similar Java and Kotlin search and match screens, whose typed adapters make their casts redundant too. Before removing each cast, I still need to check that the adapter's field is declared with its generic item type. If it is not, dropping the cast stops compilation. A successful compile is the real test. A quick tap on a player row and on a team's members view should still open the same screens.